The category screen's adapter does not build. It imports ImageLoader, StringUtils and Intrinsics from packages that do not provide them. It types its listener as a CategoryListener and then casts it to a fragment. It also calls c0() and h0() on CategoryFragment, which are unclear names that the fragment does not expose as its way to get a context and launch an activity. Tapping a category should open its product list with the link's query part as the "path" extra and the title, as before. The class needs to compile against the real dependencies.

Right now CategoryAdapter pulls ImageLoader from app.service, a string splitter from app.text.StringUtils and Intrinsics from app.util. The sibling click listeners and the search focus listener are moving to kotlin.jvm.internal.Intrinsics. ImageLoader belongs under app.main. The splitting can go through kotlin.text.StringsKt.split, which takes the delimiter array plus an ignoreCase flag and a limit. I pass false and 0 so the split keeps the plain behaviour: case-sensitive, no limit. For "cat/5?id=9" the second part is still "id=9". A link with no "?" yields a single element. The existing guard around list.get(1) should keep handling that, and it still needs a look to confirm it checks the size and not only null.

The listener field is declared as CategoryListener but is only ever constructed from a CategoryFragment and immediately cast back to one. CategoryClickListener does the same cast on adapter.listener. I type the field as CategoryFragment so the constructor parameter and the field agree. The item-click path then calls requireContext() and startActivity() directly instead of c0() and h0(). This matches what CategoryClickListener, SearchFocusListener and ViewClickListener are being moved to. The alternative of keeping an interface would need one that exposes a context and a launch method, which nothing else here asks for.

The binding null check stays, so a click after the view is gone is ignored rather than hitting requireContext(). To pin down with a test: a link with a query sets "path" to the text after the first "?", a null link passes noPath, and the title extra is always set.